The shared state fields that control screenshot uploads have vague names. ApmState.isRunning and ApmState.sender don't say what is running or what is being sent, and readers can mix them up with the general APM run state. I want them renamed so they clearly refer to the screenshot upload in progress and the screenshot thread, with no change in behavior.

Today captureScreenshot in ReportUploader creates a new ScreenshotThread in ApmState.sender when there is none or the old one has terminated. If isRunning is false, it locks on that thread, sets the flag and starts the thread. If the thread is still alive, it clears the flag and the capture is skipped. The upload path in ReportUploader resets isRunning in its finally block. ScreenshotThread also resets it on each early return: no Wi-Fi, stopped, blank serverSessionId, or empty pageMark. The flag only tracks screenshot uploads, but "isRunning" sits next to enabled and stopped in ApmState and reads like a global status. "sender" hides that it is a ScreenshotThread.

I'm doing a pure rename to screenshotUploading and screenshotThread instead of a wider refactor, so the logic stays the same. Every reference has to change together: ApmState, the finally block here, the early returns in ScreenshotThread, and ApmJobsTest, which polls the thread until TERMINATED. The existing test should pass unchanged apart from the field name. A grep for any leftover uses of the old names still needs doing.